The remote payment screen's Compose content does not fit with the screen composable it feeds. The title is read by reaching into the fragment's internal lazy holder for the remote name, and the back, "learn more" and web-login callbacks are built from unclearly named helper objects and held as `KFunction`s. The screen expects plain no-argument callbacks. I want the content to take the remote's name through the fragment's normal accessor and hand the screen real no-argument actions. Then the title shows the remote name, and back, learn more and login via web each do their job.

Right now `RemotePaymentContent.invoke` reads the title with `remotePaymentFragment.remoteName.getValue()`, so it depends on the fragment keeping a lazy field with that exact shape. It then remembers three callback objects, each keyed on `composerImpl.changedInstance(remotePaymentFragment)` or an empty slot. Their classes have names like `RemotePaymentFragment$onCreateView$1$1$1$1$1`, and the first two are cast to `KFunction`. The screen composable `V6.d` takes `onBack`, `onWebLogin` and `onLearnMore` as `() -> Unit`. A `KFunction` is not a `Function0`, so the values handed on are typed wrongly, and the helper class names say nothing about what each action does.

I'll read the title through `getRemoteName()` so the lazy detail stays inside the fragment. I'll replace the three helper objects with small, clearly named actions: `NavigateBackAction`, `OpenLearnMoreAction` and `OnWebLoginClickAction`, each built from the fragment. I'll hold the remembered back and learn-more values as `Function0`. I'm keeping the `remember` structure as it is, with the same group keys and the same `changedInstance` check. Rebuilding the callbacks on every recomposition, or pulling them from a new field on the fragment, would be a bigger change than needed. The fragment still has to expose `getRemoteName()` and the three action classes must exist. The fragment's `setContent` call is also being reworked to build `RemotePaymentContent(fragment, 1)` and invoke it with `currentComposer`. I need to check that this constructor matches. I also need to check the third remembered value and how it is cast before it reaches `V6.d`.

A test should render the fragment's content and check three things. The top bar title equals the remote name. Tapping the "appbar_back_button" navigates back. Tapping "remote_payment_login_button" starts the web login. It should also check that the learn-more row opens its target, and that recomposing with the same fragment keeps the remembered callbacks instead of creating new ones.